The screen test fixture only gives each test a fresh download manager. The SDK's book database survives from the first test's app into the later ones, so tests share stale records and point at the wrong folders. The book config also gives the module package a relative path, so the batch download page cannot fetch it from the test server. Each test should start with both the download folders and the book database tied to its own app. The module package should be reachable at a real server address, so the batch download and FM pages can be tested end to end.

The fixture writes a book config whose `resobj` entry for `m1` has the path "zips/m1.zip", while the audio package in `audioresobj` already carries a full http address on the local server's port. The batch download page downloads modules by their path, much as the FM page does with the audio package. A bare relative path gives it nothing to fetch. I'll make the `m1` path a full address on `server.port()` under "zips/" + BOOK + "/m1.zip", matching the audio entry's layout. The batch test then writes its zip there. I'll also update the comment so it covers both pages.

The other problem is process-wide singletons. `newDownloadFolder` already clears `DlManager.dlManager` by reflection, because the download manager keeps the first app's folders. `DBManager` probably has the same flaw through its static `instance`: it holds the first test's database, so rows from one test leak into the next. The new tests depend on that database. One queries book rows by book id and expects UNZIPPED. Another checks `queryCacheList` for the book. So a stale instance would make them depend on run order. I'll null `DBManager.instance` in the same helper and rename it `newAppFolders`, since it now resets more than downloads. Any other caller of the old name still needs a look and an update.

I'm choosing reflection over a reset method in the SDK, because the fixture already handles `DlManager` that way and it keeps test-only hooks out of production classes. Once the database is per-test, the tests should cover three things. The batch page downloads `m1` into the book's folder and marks its row unpacked. The FM page records its download for the cache page. The cache page lists the installed book. That last one now relies on the host's whole-book record, which lives under its own key.